The instrument-cluster media feature, switched on in settings, does not work as a single usable piece. The CAN service session needs one object it can start and stop and hand the current track to. What exists today is a sender class whose internals are all private, plus a separate heartbeat wrapper that cannot reach them, and neither matches the USB data source the session uses. What I want: when the feature is on, the cluster gets answers to its requests, a steady heartbeat, and the current title, artist and play state as soon as they change.

Today DashboardSender holds everything the protocol needs. It has handleFrame, the builders for init, status, operation-state, play-state, text and track-info frames, and encodeFrames, which splits longer payloads into a first frame and numbered continuation frames. It also has sendFrames, which writes each frame through SerialDataSource.sendFrame with a 10 ms gap. The builders, encodeFrames, sendFrames and the volatile state fields are all private. The class declares rxJob and txJob, but nothing here ever assigns them. The companion builds its two placeholder tags through y_2.p0, a helper whose purpose is unclear. Next to it, SendTrackInfoToDashboardUseCase wraps a DashboardSender and runs a heartbeat loop. That loop calls dashboard.sendFrames, writes dashboard.lastSentTime and reads dashboard.emptyPayload. sendFrames and lastSentTime are private members, and emptyPayload is a companion value, not an instance one, so the wrapper cannot work against this class.

The service session wants a single SendTrackInfoToDashboardUseCase that it builds from UsbDataSource, CanEventProvider and AppDispatchers, then starts, stops and feeds track info. I am folding the sender into a class with that name rather than keeping two objects. Two classes would mean injecting both, or making the sender's frame builders public API for one caller. The heartbeat stays in its own file as an internal extension, runHeartbeat, on the use case. For that reason the fields, the mutex and the builders become internal, not public: the loop can reach them, and nothing outside the module sees them.

start() returns early if rxJob is already active, so a second start while running does nothing. Otherwise it collects parsedMessages from the event provider and passes only id 0x67C to handleFrame. Frames with message.sender set are skipped, because those are our own frames echoed back by the adapter, not requests from the cluster. It then launches the heartbeat. Since no request has been seen yet, the heartbeat's first pass re-announces the audio source. stop() cancels both jobs and clears them, so a later start creates fresh ones.

invoke(trackInfo) always stores the title, artist and play state. That way the data is current whenever the link is later started or answers the cluster. It only sends while rxJob is active. When it does, it holds sendMutex, sends the text frames, waits 10 ms and sends the play-state frame: 1 for playing, 2 otherwise. Holding the mutex keeps those bursts from interleaving with the heartbeat's. I still need to confirm that every heartbeat send takes the same lock. Text lines keep their existing handling: at most three, each trimmed and cut to 64 characters.

Some smaller things have to move with this. sendFrames now calls UsbDataSource.sendCanFrame and passes a copy of the frame data as an ArrayList, so the data source gets its own list. The placeholder tags are decoded from empty byte arrays with decodeToString, which drops the y_2 import. The heartbeat has to read emptyPayload through the companion. The session's wiring, which starts and stops the use case when the setting or the device connection changes, still needs a look.

A test should use a fake UsbDataSource and a fake CanEventProvider, and pin down these behaviours:
- Calling start twice gives one collector.
- A 0x67C frame marked as sender is ignored, and so are other ids.
- invoke before start sends nothing but does update the lines and the play state.
- invoke after start sends the text frames and then the play-state frame with the right value.
- After stop, no further frames go out.
- encodeFrames keeps splitting payloads into the same frame sequence as before.